Request codes and handler message ids are bare numbers scattered across screens. The card viewer, cover-flow viewer, card editor, unverified-contacts list and cloud storage screen each write 9001, 9002, 9003 and 10003 as literals. These values must match between the caller that starts a screen or posts a message and the receiver that checks for it. When the two drift apart, results are dropped silently, and nobody can grep to see which screen a number means. Each code should be defined once, next to the screen or I/O class that owns it, and every sender and receiver should use that shared definition.

Right now the viewer's result handler switches on the literals 2001, 9002 and 9003 under RESULT_OK. Under RESULT_CANCELED it refreshes the pager adapter only when the card still exists and requestCode == 9002. The update and insert paths both hand 10003 to Outlook365_IO as the finish message id. The same numbers are repeated on the sending side. CoverFlowViewerFragment and CardViewerFragment call startActivityForResult with 9002 and 9003. CardEditorActivity's handler has a case 10003 and sets mFinishMsgId to 10003. UnverifiedContactsActivity checks and sends 9002. The link between sender and receiver exists only because two people typed the same integer.

I'm putting each constant on the class that owns the meaning. REQUEST_CODE_EDITOR goes on CardEditorActivity and REQUEST_CODE_NOTE on NoteActivity. MESSAGE_EXPORT_FINISHED goes on Outlook365_IO, and REQUEST_ACCOUNT_PICKER on GoogleDrive for the 9001 check in CloudStorageActivity. A central constants class would also work. But SelectingActivity.REQUEST_CODE_SELECTING already sits next to 9002 in UnverifiedContactsActivity, so owner-local constants follow a pattern the code already uses.

The constants need the same values as today: 9002, 9003, 10003 and 9001. They must also be compile-time static finals, or the switch case labels won't compile. Keeping the values means any call site I miss still matches, so the behaviour is unchanged. 2001 has no obvious owner in this file, so I'm leaving it as a literal. The RESULT_CANCELED branch must still refresh only for the editor code, and the 9003 branch's card-existence check stays as it is. Several comments still say "9002", "9003" or "9001". They stay accurate as long as the values don't change, but they are worth revisiting. Other screens probably use these numbers too, so I still need a project-wide grep for any remaining literals.

There's little to test at runtime. The build proves the constants are usable as case labels. Beyond that, a check should pin each constant to its current value. Flows should also confirm that editing a card from the viewer refreshes the adapter after OK and after cancel, and that adding a note from the editor still updates it. An Outlook export should still reach the editor handler's Outlook365 logging.